Many list tests repeat the same three steps to make a paged list ask for its next page while the server holds it back: scroll to the last row, idle the main looper, and check that the loading footer shows. One test also spells out a pull-to-refresh touch sequence by hand. The copies are verbose and can drift apart, so each step should live in the shared test base and be used from there.

Right now AlarmTest, PersonListsTest, DispatchRulesTest, DispatchJobsTest, MyCarTest, MyDeviceTest and UnlinkedScreensTest each do this inside a synchronized block on server.store(): call setSelection on the last row, idle the main looper through shadowOf, and assert that getFooterViewsCount is 1. Separately, UnlinkedScreensTest builds a down, move, up MotionEvent sequence to pull FollowCarActivity's list. The steps are identical every time. The only difference is the list expression, for example cars(list) or bound().

I'll add two static helpers to AppTest, one that scrolls to the last row and checks the footer, and one for the pull gesture. Every test already extends AppTest, directly or through a base class, so the helpers need no new plumbing. The footer assertion goes inside the helper so that every caller still checks that the load actually started. After that, AlarmTest and most of the other tests no longer need the Looper import, and AlarmTest, PersonListsTest and DispatchRulesTest no longer need the shadowOf import either. UnlinkedScreensTest still calls setSelection(0) and idles the looper itself, so it keeps using them. Nothing changes in behaviour, so the existing tests should pass as they do now.